The native bottom ad in the ad plugin misbehaves in several ways. If the ad SDK never initialises, for example with an empty app id, a call to show the native or reward ad touches containers that were never created. Each reload keeps the old native ad and its data alive instead of releasing them. An ad that the SDK reports as not valid is still displayed. A retry that is still pending can also bring the ad back after the game has closed it. The ad should stay hidden and quiet in all of these cases.

Today `showNativeBottomAd` posts a runnable to the UI thread. That runnable builds a new `NativeAdvanceAd` and, in `onAdSuccess`, stores the first item of the list in `mINativeAdData` and renders it into `mRootView`. The comment on init says that `mRootView` and the reward objects exist only after the SDK's `onSuccess`. Nothing enforces that, so a failed init leaves a null container. Each call also overwrites the previous ad and data references without freeing them, and the data's validity is never checked.

In the plugin I plan to return early from the UI runnable when `mRootView` is null, rather than tracking a separate "initialised" flag. The view itself is the real precondition. Before replacing `mNativeAdvanceAd` I call `destroyAd()` on it, and before replacing `mINativeAdData` I call `release()` on it. When the new data is null or `isAdValid()` is false, I clear `mRootView` and schedule the same retry that a failed load uses. `closeNativeAd` already cancels `timer` first, so that retry is covered by the same cancel, and I only need to update the comment to mention it. The reward path needs the same no-op guard, which I still need to check.

The tests need to pin down four things. With an empty `_appid`, a fresh `Plugin` survives `init`, `showRewardAd` and `showNativeBottomAd` while `mRootView` stays null. A second show makes the first data report invalid, which shows it was released. With the placeholder data set to invalid, nothing is attached. After close, waiting past the 10 s retry and idling the main looper still leaves the root empty and the bottom bar gone.